When a video in the video screen cannot be loaded, for example because the URL points to a missing file, the "loading" dialog stays on screen indefinitely. It is only closed when the player becomes ready, which never happens after a failure. The user is stuck behind a spinner with no sign of what went wrong. A failed load should close the loading dialog and still show the video view's usual error message.

VideoActivity registers itself as the VideoView's prepared and completion listener. The only thing that dismisses the loading dialog is the stop message that onPrepared posts to MyHandler, and that message dismisses whatever dialog progressBar currently points to. If the media player errors out, onPrepared is never called, so progressBar stays showing. The fix is for the activity to also implement MediaPlayer.OnErrorListener, register it on videoView next to the other two listeners, and dismiss progressBar in onError. I dismiss directly rather than going through the handler's stop message. The error callback arrives on the main thread, and nothing in the stop path is needed here. I return false so that VideoView still shows its own error dialog and calls the completion listener. Consuming the error would hide the failure from the user.

One subtlety is that playVideo replaces progressBar with a new dialog. onError runs after playback starts, so it dismisses the instance that is actually on screen. Dismissing a dialog that is not showing should probably be harmless. A Robolectric test should open VideoActivity with a urlVideo extra pointing at a missing file. It should check that the latest dialog is showing, trigger the VideoView's registered error listener with MEDIA_ERROR_UNKNOWN, and assert that the dialog is no longer showing. The header comment should also say that the dialog lasts until the player is prepared or fails.